The publish-order screen's pages (purchase, project, contact, budget, preview and others) crash when Android re-creates them, for example after a rotation or after the process is restored. The system cannot build them because their only constructor takes the view model. They should come back working and share the host activity's order state.

Right now PurchaseFragment takes its PublishOrderViewModel as a required constructor property, mViewModel. When the FragmentManager restores a fragment it calls the no-argument constructor through reflection, and this class has none, so restoring it fails. The same is true of OrderPreviewFragment, ProjectFragment, ContactFragment, BudgetFragment and the other pages that are built through newInstance(viewModel).

I'll make the constructor parameter nullable with a default of null. Kotlin then also generates a no-argument constructor. mViewModel becomes a lazy property that uses the passed instance if there is one. Otherwise it fetches ViewModelProvider(requireActivity())[PublishOrderViewModel::class.java]. That only matches the view model the pages were made with if the host activity obtains its own from that provider too. I still need to check this, because if the activity builds the view model by hand, restored pages would get a separate instance.

I'm keeping the constructor argument instead of switching every call site to the activity-scoped lookup. Existing callers and the newInstance factories keep working unchanged. Because the property is lazy, requireActivity() only runs when mViewModel is first read, not when the fragment is constructed.

A test should recreate the activity while one of these pages is showing. It should assert that there is no crash and that the page sees the same view model instance as the activity.